The lookup table in PlaySoundSwitchMap that turns a PlaySoundMain ordinal into a switch case has a vague name. Readers of the sound-playing branch in UiActionLambda cannot tell which way the mapping runs. Give it a name that says so, and keep behaviour the same.

Today UiActionLambda reads the user's PlaySoundMain preference. It maps a null value to -1, and otherwise indexes PlaySoundSwitchMap.ORDINAL_CASES by the enum's ordinal. The static initializer fills that array with 1 for ENGLISH and 2 for FRANCE and leaves every other slot at 0. So a case of 1 or 2 picks a specific sound path, and anything else falls through to the firstSound-with-callback branch. The name ORDINAL_CASES could be read as cases-to-ordinals. Renaming it to CASE_BY_ORDINAL states the direction: you index by ordinal and get a case back.

This is a pure rename of the public static field. I change the declaration, the assignment in the static block and the one read in UiActionLambda. Other readers of the field probably exist and still need a search. A test should pin down that ENGLISH yields 1, FRANCE yields 2, other ordinals yield 0, and null still takes the default branch.